The social sign-up screen, reached after signing in with a Google account the backend doesn't know, can't reach its form through the shared binding. The screen and its helpers look up views by names like the back arrow, submit button, email, name, phone, zip code, terms checkbox, terms text and loading layout, but the shared form binding only offers generic names. Those names should resolve to the right views so a new Google user can enter a phone number, accept the terms and finish signing up.

SitterCheckFormBinding holds its views in generic fields: iconImage, titleText, checkBox, firstInput through fourthInput, stateLayout, firstText and secondText. The social sign-up fragment and its helpers read names such as ivBack, btnSubmit, cbTermsOfService, etEmail, etName, etPhone, etZipCode, layoutLoading, tvTermsAndConditions and textTermsAndCondition. I could rename the existing fields, but other screens probably still read the generic names, and those need a look before anything is renamed. So I'll add final aliases that point at the same view instances. I'll assign them in the constructor, following how SignUpBinding lays out fragment_social_sign_up. The constructor's super call stays at 2 because the aliases are plain fields, not extra nested bindings or LiveData.

The risk is the mapping itself. The four TextInputEditText parameters share a type, so a wrong slot still compiles and quietly binds the wrong field. The same holds for the TextViews: btnSubmit is the titleText slot. A Robolectric test should pin this down. It should check that etEmail is prefilled with the Google account's email. It should check that btnSubmit stays disabled until etPhone is filled and cbTermsOfService is checked, and that textTermsAndCondition stays GONE. After submit it should check that HomeActivity opens and the backend user has the right email, name and google_id. The other form bindings that the sign-up and add-sitter screens use get the same kind of aliases.